Saving a post from the related list under the video player can crash the app if the user closes the player before the save finishes. The save should still be kept, and the late result should be quietly ignored once its screen or sheet is gone.

The background save task checks that the activity is not destroyed and that the save sheet is added. It then posts `sheet::dismiss` to the UI thread with `runOnUiThread`. That check runs on the worker thread, before the post. If the player is paused, stopped and destroyed between the post and the moment the runnable runs, the dismiss fires on a detached sheet. The saved-state refresh in the other runnable has the same gap: it calls `showSaved` without checking again. The fix is to check `isAdded()` again inside the posted lambda. I prefer this to cancelling the task, because the write itself must still land. Only the UI follow-up should be dropped.

The test should open the player from the grid and long-press the first related item. It then presses the save action and waits on background threads until `has_saved_muv` is set, without idling the main looper. After that it destroys the player, idles the looper, and asserts that the preference is still true and nothing throws.